The server's system databases (server configuration, the administrators' accounts and the one-time-password key) live only in memory. Every restart begins from empty roots, so nothing an administrator configures survives. A brand-new server also has no administrator account to log in with. I want these databases saved to the system database file while the server runs and again before it stops, and read back the next time they are needed. When no file exists yet, a fresh server should come up with the default administrator account, so the admin and regular clients can log in on first start.

Right now the SystemDatabase constructor builds one bare ModuleIMDB per name (system, user, OTP) and keeps it in the map. initRoots only gives the system database a new SystemDatabaseRoot and the OTP database an OTPRoot over an empty LNElement. The user database gets no root there at all. Nothing reads from or writes to SYSTEM_DB_FILE, so all state is lost on restart and a new server has nobody who can log in. That is the cause: there is no persistence path and no default user model.

For the reading side, initRoots needs to check whether SYSTEM_DB_FILE is a file. If it is, it restores into a temporary subdirectory through SystemDatabaseBackupRestoreUtil.restoreSystemDatabase, which gives a SystemDatabaseRestoreContainer. From the container I build three roots. The user root wraps a UserModel filled by DefaultUserModelInitializer from the stored "UserModel" child. The system root is built from the container. The OTP root gets the XML root itself instead of an empty element. When there is no file, the XML root is an empty LNElement, its UserModel child is probably null, and the initializer then creates the master account. That one code path covers both fresh and restored starts. The temporary directory has to be deleted in a finally block, and a failure there is only logged. IOException and DatabaseException from the restore are wrapped in SystemDatabaseAccessException, as other access failures in this class already are.

For the backup utility to work, the IMDBs probably have to sit inside a Database. So in the constructor I wrap each one in a Database of type WRITE. For the user database I also add a second ModuleIMDB for UserUtil.USER_META_DATA_MODULE_ID, so the users' metadata is saved and restored along with the users. The map still holds the base-module IMDB, so existing callers of getDatabase are unaffected. The user root becomes a small nested class that implements IMDBRoot and UserModelHolder, since code elsewhere probably finds the user model through that holder interface.

For the writing side, a static store method calls createDatabaseBackup with the current version from SarahPathes. It does nothing if the singleton was never created, so stopping a server that never touched the databases does not fail. Errors are logged as fatal rather than thrown, because a failed save should not block shutdown. The timing comes from an ApplicationStateListener: it stores on RUNNING and on PREPARE_STOP, and on DISPOSING it clears the instance under the class lock, so a later start in the same process reads the file again instead of reusing stale roots. I prefer this over saving on every write access, which would be much more I/O and would spread persistence into execute. The listener still has to be registered with the application where the server starts. That needs a look in the server start code, probably SarahServerStart.

Open edge cases: a corrupt or incompatible file now makes the first access fail with SystemDatabaseAccessException rather than quietly starting empty. I think that is right, because silently replacing the administrators would be worse. I also need to check that SystemDatabaseRoot's constructor taking this and the container, and OTPRoot's handling of a root element that may not hold an OTP child, both behave when fields are missing.

Tests should pin down a round trip: store, dispose, then recreate, and the same users and OTP key come back. They should also confirm that a start without a file gives the default administrator with the known password. End to end, starting a server in its own process with its own data folder and logging in as the default user through the admin client and the regular client shows the whole path works, and a wrong password should still be refused.